Several parameter and local names in the action and sprite code are misleading. In the tint action, the per-step argument is called `stepType`, but it is really the elapsed milliseconds for the frame. The cast target is just called `temp`. These names make the timing maths hard to follow. The names should say what the values are, with no change to behaviour.

In the tint action, `p_isDone` and `p_doStep` take an int named `stepType`. `p_doStep` adds it straight to `m__elapsedTime`. That makes it a frame delta in milliseconds, not a type or mode. The name suggests an enum-like switch, which misleads anyone reading the rate maths. The comment there works out a channel value as start plus rate times elapsed milliseconds. I am renaming the parameter to `deltaMs` in both methods. The timer action uses the same signatures, so it gets the same name for consistency. `temp` is the target cast to `c_Sprite`, so I am calling it `sprite`.

This is purely a rename. Java parameter names are not part of the override signature, so callers and superclass declarations are unaffected. Behaviour stays as it is. The end-of-action `p_setColor2(m__finalColor)` and the integer truncation in `p_doStep` are untouched. The same cleanup applies elsewhere:
- `t_parent` becomes `t_node` in the action callbacks.
- `color1` and `color2` become `bgColor` and `textColor`.
- The `c_Sprite` setSize/setImage/FPS parameters get clearer names.
- An unused local in the spin dialog goes.

No new test logic is needed. A tint test should still pin down that channels step by truncation, for example 127 at 500 ms of a 0-to-255 over 1000 ms. It should also check that the final color is exact once elapsed time reaches the duration.